The pager adapter, and the screen and operation classes around it, use names that hide what they mean. Examples are a constructor argument `fp`, a local `n`, and methods on the screen controller interface called `getIndex`, `getCount` and `getSize` that actually return height, width and margins. This makes the layout code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the pager adapter, the constructor takes `fp` and stores it in `owner`, and `getItem` keeps the bound item data in `n`. It also calls `page.attachTo((ScreenController) null, (ViewGroup) null)` with casts. Those casts are probably only there because the interface's `attachTo(ScreenController screen, ViewGroup screen2)` carries misleading parameter names. The worse problem is on `ScreenController` itself. `getIndex`, `getCount` and `getSize` supply the height in dp, the width in dp, and the left/top/right/bottom margins. That is why the scroll view needs a comment explaining that getCount and getIndex are dimensions. I want to rename them to `getHeightDp`, `getWidthDp` and `getMargins`, rename `attachTo`'s parameters to `parent` and `container`, and rename the scroll view's `getView3` to `getContent`.

Renaming is better than keeping the old names and adding more comments, because every caller and implementer otherwise has to relearn the mapping. In the adapter the casts can go once I confirm that `attachTo` has no overload that would make `attachTo(null, null)` ambiguous. If it does, the casts have to stay. Every implementation of `ScreenController` has to be renamed in the same step or the build breaks. Constructor arguments like `trivialType`, `handle` and `bindChainObject` become `type`, `source` and `parent` throughout. Tests should confirm the pager still binds and pops item data correctly. They should also confirm the scroll view still falls back to FILL_PARENT when the width or height is 0, and still applies the margins in their existing order.